Two problems with lab requests. First, the surgery request list (request type 5) comes back empty or incomplete when the page also sends a department filter, because that filter is applied to the listing. The surgery list should ignore it. Second, when a label number is entered while updating a test's status, the next generated label number does not account for it. Label numbering then repeats or drifts.

In operateOnLabRequest, the listing query adds "HIS_MF_SERVICES.MF_DEPT_INDEX = ?" whenever strDeptIndex is non-empty. The page passes dept_index even for the surgery list (strRequestType "5"), which spans departments, so rows are dropped. The simplest fix is to skip that clause when the request type is "5". I don't want to clear dept_index on the page, because other request types still need it. A test should confirm that the surgery list with dept_index is equal to the list without it.

The status-update branch writes LABELNO but not LABELNO_INT. generateLabelNumber probably derives the next label from LABELNO_INT, as specimen-sample updates seem to keep it in step. So a label given here is invisible to it. I'll set LABELNO_INT in the same UPDATE, bound after LABELNO. An empty label_no must map to null rather than "", so I'll use WI.getStrValue(..., null). Parameter order matters, so I'll insert the new value right after label_no. The test should update a status with label iLabel+2 and then expect generateLabelNumber to return iLabel+3.